The boolean that MainScreenContent captures is named as though it meant "high contrast dark". Its local copy inside h() is just called "flag". Neither name matches what the value actually does. It decides whether the dark or light colour scheme is applied. It is also passed into the chrome-sync effect, where it keys that effect. A reader looking for how dark theme reaches the UI cannot tell this from the names. The field, constructor parameter and local should be renamed to say plainly that the value is the dark-theme choice. No behaviour should change.

MainScreenContent stores a boolean in `$isHighContrastDark$inlined` and copies it into a local called `flag` inside `h`. That local has two uses. In case 0 it is boxed as the `effectKey`, fed to `composer.g` alongside `composer.h(activity)` to decide whether to rebuild the cached effect, and passed into `ChromeSyncCoroutine`. In the other branch it chooses between `AppLocals.DarkColorScheme` and `AppLocals.LightColorScheme`. Shapes and typography stay fixed in that branch. Nothing in the class ties the value to contrast. It is simply the dark/light switch, so the current name misleads, and "flag" says nothing at all.

I'm renaming the field to `$darkTheme`, the constructor parameter to `darkTheme`, and the local to `darkTheme`. I'm keeping the local copy instead of reading the field each time. That keeps `h` structurally identical and leaves the composer call order alone. The order matters because the `|` is there deliberately so both change checks run. I'm also leaving the explanatory comments that talk about "the flag". They still read correctly, and rewording them isn't needed for this rename.

The constructor keeps its position and type, so callers that construct the class positionally are unaffected. I should still search the project for anything that reads `$isHighContrastDark$inlined` directly, by name or reflectively. Such a reader would break, and I expect none. The classId dispatch and the casts to `MainActivity` and `T.a_2` stay as they are.

A test should pin down that passing true yields the dark colour scheme and false the light one. It should also check that toggling the value invalidates the cached chrome-sync effect, while an unchanged activity and value reuse it.